In the pull-to-refresh paging code, the local holding the next page of products is named `bean5`. The name says nothing about what it holds, and it sits right next to `bean`, which is read for the end-of-list flag. That makes the loading logic hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

There are two blocks, one sending message 1 and one sending message 7. Each checks whether `bean.getIs_end()` equals "0", increments `currentPage`, and fetches the next page with `Source.getProductInfoBean`. It then posts that page's list to `mHandler`; otherwise it posts message 5. In both blocks the fetched page is stored in `bean5`. Next to `bean` that reads like an arbitrary counter, and it hides that this is the page just requested. I'm renaming it to `nextPage` in both places. That matches the name used for the same pattern in the ChaozhigouDetailActivity paging code, so the loaders read alike.

This is a pure rename. The URL, the handler message codes and the `is_end` check all stay the same. I'm not adding a null check like the one in ChaozhigouDetailActivity, because that would change behaviour and belongs in its own change. The only thing to verify is that both references in each block are renamed and nothing else uses `bean5`. No new test is needed; existing paging behaviour should remain identical.